The game screen's code is hard to read because its parameters carry placeholder names such as paramCanvas, paramInt, paramMotionEvent, paramMessage2 and paramString. The touch handler also tracks "right button pressed" in an int that only ever holds 0 or 1. The player list adapter has the same placeholder names. A reader has to work out from each use what a value means, and one comment even refers to a parameter by its placeholder name. I want these names to say what the values are, with no change at all to drawing, touch handling or message processing.

In the game scene, almost every parameter has a generated-looking name. The constructor takes paramGameBean and the draw method takes paramCanvas. The integer onMessage takes paramInt and onTouch takes paramMotionEvent. The network onMessage takes paramMessage2 and paramString, and copies the command into a local i. Inside onTouch, a local int k starts at 0, is set to 1 when the right button is hit on ACTION_DOWN, and is then tested with k == 0 to decide whether the touch goes on to the player panel. The comment above k already explains it as "only a press on the right button keeps the touch from the player list", so the meaning is clear and only the type and name hide it.

The fix is renaming, nothing more. I'll use bean, canvas, message, event, and for the network handler message and address, with a local command in place of i. k becomes a boolean rightPressed that starts false, is set true in the rightButton branch, and is tested as !rightPressed. That is equivalent, because k never held anything but 0 or 1 and was only ever compared with 0. The comment on command 14 currently says the player comes from "the sender address paramString". I'll reword it to "the sender's address" so it no longer names a parameter.

I considered going further. The draw method reaches into playerPanel's fields to draw it, which suggests moving that into a method on the panel. The i and j locals in onTouch, and j as a panel key in the network handler, could also get better names. I'm leaving those alone. Moving drawing logic is a behavioural refactor with its own risks, and the goal here is a change that can be checked at a glance. Local names like j that are not parameters can wait for a separate pass. I'm also not changing anything about how indexOf's result is used as a key. That deserves its own look rather than riding along with a rename.

The edge cases are all about not changing meaning. The name message is used for both onMessage overloads, once as an int and once as a Message2. They are separate methods, so there is no clash. Within the network handler, message.command, message.playerName and message.color replace the old field reads one for one. address replaces paramString everywhere it was used: the new PlayerInfo's address, both indexOf calls, and the address set on an existing entry. No field in the class is named canvas, event, message or address that a parameter could shadow, as far as I can tell. The compiler will catch any reference I miss.

The same cleanup belongs in the player list adapter. Its constructor parameter becomes players, so this.players = players.clone() needs the explicit this, which it already has. The view holder's paramView becomes itemView, matching the RecyclerView convention, and the findViewById calls follow. The comments there about cloning and findViewById stay as they are. Other scenes probably use the same placeholder style and could get the same treatment later. That still needs a look, but it is out of scope here.

Since behaviour must not change, a test should pin the existing contract. A down press on rightButton highlights it and does not reach the player panel. A down press elsewhere inside the panel still reaches it. Integer messages 13 and 14 update the paint colour and the status bar text from the bean. A command 14 from a new address adds a player, and a repeat from the same address updates that entry in place. A command 16 removes the player only while not locked. The adapter's cloned array must stay independent of later puts on the caller's array.